The five onboarding warning flags in UIOnboardingWarning are declared with a bare, raw `h1` type, so the fact that they hold Booleans is lost. Readers of these flags get an untyped value and must cast or guess. The flags should be exposed as Boolean-typed holders so callers get proper type checking.

Right now each of showWarningWhitelist, showWarningGeolocation, showWarningMotion, showWarningBluetooth and showWarningNotification is declared as a plain `h1` and initialised with `n0.H0(false)`. The factory is clearly creating a holder of a Boolean, but the declared type drops that type argument. Code reading or writing these flags probably sees an untyped value, so a wrong assignment would not be caught at compile time. The initial value stays false, and init still overwrites each flag from onboardingSharedPref.

The smallest fix is to give each property the explicit type `h1<Boolean>`. I keep the declarations explicit rather than dropping the annotation and relying on inference, because the explicit type documents the contract at the property. Other places that consume these flags, likely UI or view-model code, need a look: any casts there become unnecessary, and any non-Boolean assignment will now fail to compile. A test should confirm each flag starts false and reflects the stored preference as a Boolean after construction.